In GuideSelectDeviceActivity, createBluetoothDialog builds the "turn on Bluetooth" dialog, stores it in a local variable, and returns it on the next statement. That variable adds nothing and static analysis flags it. The method should return the built dialog directly, with no change in behavior.

Right now createBluetoothDialog chains builder(), setMsg with the turnOnBluetooth string, setCancelable(false) and setPositiveButton with an anonymous click listener. It assigns the result to bluetoothDialog and then returns that variable straight away. The variable is never read, changed or passed anywhere in between, so it only adds a name and a line. That is the usual "local variable immediately returned" lint warning.

The smallest fix is to return the builder chain expression itself and drop the trailing return. The listener body stays exactly as it is, including the BluetoothAdapter lookup and the ActivityCollector.finishActivity call. The return type is still AlertDialog, so callers are unaffected. There is no new edge case, because evaluation order and the returned object are identical. A test would only need to confirm that the dialog still shows the Bluetooth message, cannot be cancelled, and runs the same click handling.